Several sign-in tests, along with a purchase test in another class, repeat the same three steps to sign in as the sample student: enter the credentials, wait for the "Login successful" dialog, and answer OK. I want that sequence defined once, so a future change to the login flow or its dialog means updating one place rather than every test.

Today each test that needs a signed-in student calls signIn with "student@example.com" and "letmein", then waitForDialog("Login successful"), then Device.answer("OK"). The profile sign-out test and the locked-tab test both do this. PurchaseTest repeats it too, through SignInTest.signIn and SignInTest.waitForDialog. If the credentials or the welcome dialog text ever change, every copy has to be found and edited. I'll add a static helper to SignInTest, next to signIn and waitForDialog, that takes the main Activity and runs all three steps. It has to be package-visible like those two so PurchaseTest can call it. The helper leaves the credential-entry tests alone, since they pass other emails and passwords or expect other dialogs. It only covers the sample student's successful login.

The steps and their order stay exactly the same, so the converted tests should behave as before. I'm also switching the call in PurchaseTest. The other helper cleanups in this pass, such as Screens.openDrawer and Device.bindStore, follow the same idea, and none of it needs new tests. The existing tests passing unchanged is the check.